The PDF info screen does not show a document's outline correctly. The test only checks that "Cover [page:0]" appears somewhere. The info rows should list the whole outline, every entry exactly once, with children after their parent, so readers can trust the bookmark tree.

Right now the info test on 101.pdf asserts, through containsAll, that the metadata rows include the title, "Page Count" 4, "Is encrypted" false and an outline entry "Cover [page:0]". That check passes even if outline entries are missing, duplicated or out of order. A walk over the outline that drops a level or visits a node twice would go unnoticed. I want the outline rows from ActPdfInfo to come out as a proper depth-first listing: the top entry "Harbour Weekly [page:0]", then its children "Cover [page:0]", "Lighthouse stories [page:1]" and "Sailing school [page:3]", each once.

I keep the loose containsAll for the metadata pairs, because their order does not matter. For the outline I filter the rows that contain " [page:" and compare them as an exact list with assertEquals, which pins down count, order and uniqueness together. That needs the Collectors import. The outline traversal in ActPdfInfo probably needs a look so that it recurses once per child and does not repeat siblings.